In the group edit screen, if I add or delete a group row while my changes are still being saved, the save can break partway or drop edits. The network may be slow, so I can still touch rows during the save. The save should finish cleanly and keep every edit I made before it started, such as a renamed group.

submit() goes over the delete and selected lists on a worker thread. Meanwhile the UI thread can still add or remove rows, which changes those same lists. Both are plain ArrayLists. A change in the middle of a loop probably makes the iterator throw ConcurrentModificationException, or makes the loop skip or repeat entries, so the save is cut short. Locking every access would mean touching each UI handler and could block the main thread while the network is slow. Copying the lists by hand at the start of submit() would also work, but the copy itself could race with the UI thread. CopyOnWriteArrayList gives every iterator a fixed view, and the lists are small and rarely written, so copying on each write costs little.

I keep the doc comment about row order, child i matching selected.get(i) with "add" last, and note that each loop in submit() sees the list as it was when that loop began. Indexed access outside loops still needs a look. The test should stall the network, start the save, cancel the dialog, then click the add row and check that the renamed group still reaches the server and the activity finishes.